Logging calls across the account SDK go through several different entry points with inconsistent method names: warn versus logWarning, error versus logError, logException, e and debug. This makes the code hard to follow and the logging hard to control centrally. Every call site should use one logger with one naming convention.

In BaseUri, getAppVersion returns "" when package info cannot be read and logs the failure instead of throwing. It logs through Encoders.AccountLogger.warn and Encoders.AccountLogger.error. Other classes do the same job through AccountLogger.Logger.logError, LogUtils.AccountLogger.error, AccountLogger.instance.e and debug, and logException. I want a single entry point, Encoders.Logger, with the logWarning, logError and logDebug names. In this file I switch the two catch branches to logWarning and logError. The tag, the messages and the exception argument stay the same. The return-empty-string behaviour stays the same too.

The three-argument logError taking a Throwable has to exist on Encoders.Logger, because callers like YakStatusTask and this file pass one. The leftover holders probably need removing or deprecating once every caller has moved, and a project-wide search should confirm nothing still references them. A test should check that getAppVersion still returns "" and logs when the package name cannot be found.